Playing game tunes leaks media players. Each new tune only stops the previous player and never closes it. Leaving the game releases the player only if it is still playing, so a tune that has already finished stays open. On a phone, every leaked player holds audio resources that are never freed.

In MidiPlayer, starting a track stops a STARTED player and then overwrites the player field with a new one. The old player is never closed. stopPlayback deallocates and closes the player only when its state is STARTED. A tune that has ended on its own is no longer STARTED, so it is never released. My fix is to close any previous player before creating the next one, and to release the player in stopPlayback whenever it is non-null. I can't rely on checking for STARTED, because a finished player still holds resources. Calling close right after a stop that may have thrown is fine, since the stop failure is already ignored.

The menu test needs to pin down two things. First, when a capture's tune replaces the starting tune, the old player ends up CLOSED. Second, if I stop the capture tune by hand and then go back to the menu, that player is CLOSED and the player field is null.